When the relay (WISP) settings page handles an open network with no password, the password rows are hidden, which is correct. However, the user still can't get through every connection type without being asked for that password. The user should be able to submit the relay setup, PPPoE and static IP pages for an open network. Each page should close, and the chosen WAN mode should be saved. Today the hidden password blocks this.

For an open network, the relay page hides pwd_ll and fragment_connect_7_linearlayout_password. The submit paths for the plain relay button, the PPPoE page and the static page probably still check that a wireless password is filled in, or read one. So a user who can't see the field gets stopped, or sends an empty key. I'd rather skip the password requirement in each submit handler when the network is open than fill in a placeholder password. A placeholder would leak into the saved configuration. The check has to cover all three paths, not only the default one. PPPoE still needs its own account and ppppassword, and static still needs IP, mask, gateway and both DNS fields. Only the wireless password should be relaxed.

The test extends the open-network case. It clicks the main button and expects the page to close. Then it reopens the page, switches to the PPPoE tab, fills in the account and password, and submits. Then it reopens again, chooses static, fills in all five address fields, and submits. Each submit must close the page, and at the end wan().getWanmode() must equal "static". That pins down that every page submits without the hidden password and that the last choice is the one stored.